Every share-permission dialog listener has to cast the entry it gets back from the share-info lookup to SharedUser before it can read shareable, downloadable, editable, id or username. The same cast is repeated on nearly every line. This clutters code that sets user permissions, and a wrong entry type only shows up as a failure at runtime. The lookups should hand back properly typed shared-user entries, so listeners read these fields directly and the compiler checks the type. The permission logic itself must stay exactly as it is.

In ShareViewerClickListener, each read goes through TextHelpers.getShareEntryAt(owner.activity.shareInfoList.get(0), position) and then an explicit cast to SharedUser. That covers shareable, downloadable, id, the downloadable check that decides whether editable is cleared, and the username passed to ShareWithUsernameActivity.shareWithUsers. The casts are probably needed because the helper's return type is untyped, and the confirm listener's getUserDetails() list probably has the same problem. The sensible fix is to give those accessors a SharedUser return type. That change lives outside this file and still needs a check at every other caller. After that, the casts and the SharedUser import here become dead weight.

I could also pull the entry into one local variable, since the same lookup runs five times. I'm not doing that here. Keeping the calls as they are means this is purely a type cleanup with no change in behaviour, and that makes it easy to review across the sibling listeners (notify, editor, access, confirm), which need the identical edit. Merging the repeated lookups can be a separate change.

The behaviour has to stay the same. Shareable is carried over as a long. Downloadable becomes 1 when the current value is 0 and 0 otherwise. The user id is copied over. Editable is set to 0 only when the current downloadable is exactly 1, and otherwise it stays unset. A single request goes into the list together with the username. A test should pin down these outcomes for downloadable 0 and for downloadable 1, including that editable is absent in the first case. With a typed accessor, a mismatched entry type becomes a compile error instead of a runtime ClassCastException. An out-of-range position behaves as it did before.